The generated provider factories for AppModule name their AppModule field and parameters "component", and some factory classes and methods carry names unrelated to what they provide. Readers get confused about what each factory wraps. The names should say what each thing is.

ApplicationFactory keeps its AppModule in a field called component. It takes it through a constructor parameter, the create method and the static provideApplication, all named component too. That value is the module whose provideApplication is called, not the Dagger component. The same misnaming runs through the sibling factories. In two of them it is worse. SessionFactory provides UserPreferences through providePreferencesUtil. RepositoryFactory provides MarketBinder but calls provideProfileActions. So I rename everything consistently instead of only adding comments.

In this file the change is only a rename: the field, constructor, create and provideApplication parameters go from component to module. Behaviour stays the same: get still delegates to provideApplication, and the result still goes through checkNotNullFromProvides. For the renamed classes, the component code that calls create has to be updated, and probably AppModule's method names as well; that still needs a look. A test should check that each factory still returns the module's instance and still fails on null.